The mod's networking code no longer compiles against the newer Minecraft mappings. The NPC model network class and the other channel-owning network classes (teleporter, factions, quests, stats, NPC spawner, render visibility, texture assets, remnant messages) build their channel ids with a resource-location type that the target version renamed. The model network also reads the level's client-side flag as a field, which is now exposed as a method. The network classes need to compile and run on the new version. Channel namespaces, paths, protocol strings and behaviour must stay exactly the same, so existing clients and servers still handshake.

Right now NpcModelNetwork creates its LorvifenNetChannel with ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "npc_model") and passes PROTOCOL and PROTOCOL::equals for the version checks. In sync, syncTo and the animation path, it refuses to act when npc.level().isClientSide is true. It reads that as a field. On the newer mappings the id type is called Identifier and keeps the same fromNamespaceAndPath factory. isClientSide is reached through an accessor method. So the build fails for naming reasons only, not because of any logic error.

I am doing the smallest mechanical rename. I swap the import and the factory call to Identifier, and I turn each isClientSide read into isClientSide(). Nothing else changes. I could add a wrapper in the compat layer for the side check, the way DrmMinecraft.message is being used to replace displayClientMessage in QuestNetwork. But a direct accessor call is already clean, and a helper would only hide a one-line check. The guards stay as they are. The animation path still checks npc.level() == null before asking about the side, and the early returns and the SERVER_REJECT diagnostic log are untouched.

The same import and factory swap has to happen in every class that builds a channel the same way, including TeleporterNetwork, FactionNetwork, StatNetwork, NpcSpawnerNetworking, NpcRenderVisibilityNetwork, DrmAssetNetwork, QuestNetwork and RemnantMsgNetwork. I also need to check LorvifenNetworkRegistry.newLorvifenNetChannel. Its parameter type probably has to take Identifier too, or none of these calls will compile. Namespace and path strings must stay byte-identical. A test should confirm that each channel id still renders as "lorvifen_rpg_maker:<path>" with the same protocol string. It should also confirm that sync and syncTo send nothing when called on a client-side entity.